The parameter metadata class and the code around it use three-letter type names (ypb, rtb, sob, xmb) that say nothing about what they hold. Anyone reading or extending the driver has to guess what each one is. Give these types descriptive names so the code is understandable.

JdbcParameterMetaData keeps a list of ypb objects, one per statement parameter. The param(i) helper checks that i is between 1 and params.size() and otherwise throws SQLState 07009. The class also holds an rtb.DEFAULT instance, which is used for SQL type lookups. The names carry no meaning. The same cryptic names, sob for a query's rows and columns and xmb for a result column, run through JdbcConnection, JdbcResultSet and the MSTeams metadata classes. I rename ypb to StatementParameter and rtb to SqlTypeInfo here, and sob to QueryResult and xmb to ResultColumn elsewhere.

This is a pure rename, so behaviour must stay identical. The range check, error message and SQLState are untouched. Every reference has to move at once: field types, the constructor signature, the param return type, imports, and subclasses such as MSTeamsPreparedParameterMetaData that pass List<StatementParameter> through to super. Other users of these types probably still need a look. A test should confirm that out-of-range indices still throw 07009 and that metadata answers are unchanged.